The account screens still reach string and view ids through the older nested R holder classes, and they call a fragment method named setDialog to put up dialogs. Both have been superseded across the project. PurchaseStartRunnable, which shows the purchase or restore progress dialog and then starts the billing flow, must use the current resource id classes and the current dialog-showing call. Until it does, it will not build against the updated fragment and resource classes, even though it should behave exactly as it does now.

Right now the runnable imports lib.core.resource.app.R and reads R.StringIds.dialog_account_google_purchase_progress_message or the restore message, depending on isPurchase. It builds a ProgressDialogFragment from the chosen message, marks it non-cancelable, and hands it to fragment.setDialog under DialogType.PROGRESS's index. After that it calls billingHelper.startPurchase with purchaseListener. The sibling account classes are moving to the top-level app.resource.StringIds (and ViewIds) and to fragment.showDialog. This class needs the same change, so I'm replacing the R import with StringIds and renaming the call. This is a rename, not a new wrapper around the old names, because the others are dropping R entirely and keeping both forms alive would just split the codebase.

The behavior has to stay identical. The same message is picked for each isPurchase value, the dialog stays non-cancelable, and it still goes in the PROGRESS slot before startPurchase runs. Other callers of setDialog, and the StringIds constants, probably need a check elsewhere. A test should confirm that each branch shows the right message, that the dialog can't be cancelled, and that it is shown before billing starts.